Intent action names and extra keys are typed as raw string literals in CountDownService and in the receivers and widget classes. A typo, or a rename on one side, silently breaks an alarm or extra lookup. Every sender and reader should refer to one shared definition of each name.

CountDownService builds its done broadcast with the literal "com.taltelor.donow.app.service.TaskHandler.intent.DONE_ALARM". It reads the end time with getLongExtra on the literal "...TaskHandler.extra.EXTRA_ALARM_ACTUAL_TIME_END", which defaults to 0 when the extra is missing. AlarmReceiver matches the same action by repeating that literal. Nothing ties the two copies together, so a drifted string gives a broadcast that no one receives, or a time of 0 that ends the countdown at once. I'll use TaskHandlerService.DONE_ALARM and TaskHandlerService.EXTRA_ALARM_ACTUAL_TIME_END in their place.

The string values must stay exactly the same. Pending alarms and intents already out in the system carry the old names, and the manifest's intent filters probably list the action strings too, so that still needs a look. Shared constants have to replace the literals in AlarmReceiver, ReminderNotificationReceiver and the widget classes, so that every side reads from one definition. A test should check that a DONE_ALARM broadcast from CountDownService still reaches AlarmReceiver. It should also check that the end time round-trips under the shared key, and that a missing extra still reads as 0.